The floating howling-detection view in the meeting screen sets its window flags with an unexplained raw number, 134218792. Nobody reading it can tell what window behaviour it asks for. The flags should be written so their meaning is obvious, with the window behaving exactly as it does now.

Before `howlingDetectFloat` is added through `getWindowManager().addView`, its `layoutParams.flags` is set to the literal 134218792. That is 0x08000428. Broken into bits, it is 0x08000000, `FLAG_TRANSLUCENT_NAVIGATION`, plus 0x400, `FLAG_FULLSCREEN`, plus 0x20, `FLAG_NOT_TOUCH_MODAL`, plus 0x8, `FLAG_NOT_FOCUSABLE`. So the float does not take focus and lets touches outside it reach the meeting UI underneath. The number works, but it hides all of this. It also invites someone to "fix" it wrongly later.

I'm replacing the literal with the four `WindowManager.LayoutParams` constants OR'd together. That documents the intent and produces exactly the same integer. I'm not adding or dropping any flag, because that would change how the float handles touch, focus and system bars. Gravity, width and height stay as they are. A test, or a plain check, only needs to confirm that the combined value still equals 134218792.